Several explanatory comments in GameScreen run past the wrap width that the surrounding comments keep to. They include the lookAhead easing note, the default save record layout, the message window note, the weaponIndex notes and the state 51 key handling. These long lines are awkward to read in a normal-width editor or in side-by-side review. They also make the comment blocks look inconsistent with one another. Each of these comments should be rewrapped to the same width as the rest. The wording, the meaning and the code itself must stay exactly as they are.

Today the explanatory comments in GameScreen are mostly wrapped to a common width, but a handful are not. Some have one line that spills past the others, like the case 20 note about enemiesBeaten and timeBonus, or the cursor note about unlockedLevel. Others were evidently edited after wrapping, so one line grew and the rest stayed short, like the save record description with clockSeconds and clockMinutes. The affected spots are the state -2 lookAhead block, case 20, the save record builder, the messageLine and visibleLines note, the level select cursor, both weaponIndex notes, the platformIndex note in placeObjects, and the state 51 resultsPage note.

What I want is purely a rewrap: the same words in the same order, broken so that each line stays within the width the neighbouring comments use. I will keep every comment at its current indentation. That matters most for the deeply nested weaponIndex note around the 6000 range, where the indentation eats most of the line. That note ends up as four narrow lines. The placeObjects region uses two-space indentation instead of four, and the platformIndex comment keeps that style.

I am not running a formatter over the whole file. Plenty of code lines are long as well, such as the while condition over messages and visibleLines or the state 51 keyCode test. Reflowing those would bury a comment-only cleanup under unrelated churn. Limiting the edit to comment text keeps review trivial, because nothing executable moves. The Level file gets the same treatment in its Javadoc; a small wording fix there happens to ride along. In GameScreen I am not changing any wording.

A few details need care. In the save record comment, the arithmetic "36 + 4208 + 2 = 4246 bytes" now breaks so that a line starts with "= 4246". That is harmless inside a // comment, but I must make sure the numbers and the field order survive exactly. Any reader of that record depends on the description being right. In the lookAhead comment, the break puts "0 are hit exactly" at the start of a line. I will check that the sentence still reads correctly and that 32, -32 and 0 all remain. In the state 51 comment, the last word "press." spills onto its own line. That looks a bit odd, but it is the honest result of staying inside the width. I also need to keep all of these as // line comments and avoid turning anything into a block comment, so no stray delimiter can form.

Nothing else in the code has to change. The comments reference lookAhead, viewX, enemiesBeaten, calculateScore, pendingWeaponIndex, weaponType, stage, platformIndex, level.platforms and resultsPage. Those identifiers are untouched, so the comments stay accurate to the logic beside them. If the project has a comment-width or line-length checker, it is worth a look afterward. I would confirm it is satisfied for these blocks and leave the long code lines as a separate question.

For verification, the strongest check is that the compiled output is unaffected apart from line numbers: the change only touches comments, though the state 51 note and the Level Javadoc each gain a line. I would also compare the comment text with line breaks and leading slashes stripped, before and after, and expect the two to be identical word for word. Beyond that, a line-length check over comment lines in this file should find none of the listed blocks exceeding the chosen width.